The parameter names in the `HomeModel` interface do not describe what the methods actually take. Many of them look like leftovers from another screen: `studentId`, `communicationId`, `notifyParent`, `writeFeedback`, `courseId` and so on. Most of these methods take several `String` values in a row, and the Javadoc already warns that order is checked only by position. Misleading names make swapped arguments likely. I want every interface parameter, and the Javadoc notes about them, to describe what the implementation really sends. The two oddly named parameters in `HomeModelImpl` should be cleaned up as well. Behaviour must not change.

The `HomeModel` interface declares methods for follow-ups, attendance, leave, targets and course feedback. Its parameter names often disagree with the implementation. In `HomeModelImpl`, `memberOffWork` takes `(mid, Leaverreason, consumption, seriesId)` and puts them into `courseMemberId`, `remark`, `classhour` and `seriesId`. The interface calls the same four slots `persons`, `classId`, `writeFeedback` and `writeFeedbackDate`. For `memberFollowUp`, the interface says `studentId, feedBack, feedType, date, typeId, followUpId, followType`. The implementation uses its first argument as `nextContactTime` and its fourth as the member `id`. A caller who reads only the interface would pass a student id first. That compiles, and it sends the wrong field.

The cause is simple. The interface names were never kept in step with the implementing methods, and the Javadoc notes grew up around the stale names. The note on `addForEmployeeList` talks about `brandShopPersonJobs` and `branchShopIds`. The attendance notes talk about `notifyParent`, and `memberOffWork`'s note says `writeFeedback` is a String rather than a boolean. Someone reading carefully is pointed at the wrong concept. The notes exist because these signatures are long runs of `String`, so the names are the only guide to order. That makes the mismatch a real hazard.

My fix is to rename each interface parameter to the name the implementation uses, and then rewrite the affected Javadoc so it speaks about those names. The attendance methods get `mids`, `isConsume`, `classhour`, `scheduleId` and `seriesId`. `memberOffWork`'s note will say that `consumption`, the class hours to consume, is a String rather than a number. In the implementation I will rename `Leaverreason` to `leaveReason` and `goon` to `nextContactTime`. The first is badly cased and misspelled, and the second is unclear. For the methods whose bodies I am not touching, I still need to look at each implementing method to confirm the name I choose matches how it uses the argument. `memberAllocate` changing from `advisorId` to `page` is one to check carefully.

The code's own notes suggest a larger alternative: replace the positional `String` runs with parameter objects or typed ids, so that a swap cannot compile. That would be safer in the long run. But it touches every presenter that calls these methods, and it changes the request-building code. Here I only want the declared contract to tell the truth. Java does not tie parameter names to overriding or to call sites, so renaming is source- and binary-compatible. No caller has to change, and the impl still overrides cleanly. A typed redesign can follow later on top of accurate names.

Some edge cases deserve care in the renamed docs. `isConsume` stays a boxed `Boolean` in `memberNoWork` and `memberMarkLateSign`, so null remains possible, and the notes keep saying so. In `memberFollowUp`, `nextContactTime` and `loseReason` are put into the JSON only when non-empty. After the rename that check has to use the new variable name in both the test and the put. Otherwise the field would be read from a name that no longer exists, which the compiler will catch.

Since nothing should change at runtime, a test should pin the request parameters. `memberOffWork(mid, leaveReason, consumption, seriesId)` should still produce `courseMemberId`, `remark`, `classhour` and `seriesId` with those values. `memberFollowUp` should send `nextContactTime` only when it is non-empty, and `id` from `mid`. Running the existing callers unchanged and seeing identical requests would confirm the rename is purely descriptive.